Period caching misbehaves around cancellation and errors. If a step's model request fails, nothing happens: the loader stays marked as downloading and the owner is never told. If a period is cancelled and another started, late replies from the old period's requests can still drive the chain or report failures against the new one. The progress percentage also rounds up, so a nearly finished period can show 100 while resources are still missing. Wanted: step model failures are reported like step list failures, stale replies are ignored, and 100% means fully downloaded.

Today the loader fetches the step list, then requests each step's model from inside the previous step's callback, so the steps run one at a time. Cancellation is tracked by a single `cancelled` flag that `cancel()` sets after stopping the downloader. The step model `failure` callback is empty, so a failed step request leaves `downloading` true and the owner's `PeriodListener` hears nothing. The step list `failure` callback always calls `onStepListFailed` and clears `downloading`, cancelled or not.

The `cancelled` flag alone cannot tell which period a reply belongs to. Once a new period starts, the flag is probably reset, and a slow reply from the old period's request would then pass the check and carry on with the wrong state, or report a failure for a period that is no longer current. I'll add a private counter that `cancel()` increments. Each request captures its value when it is sent, and each callback compares it with the current value. This is simpler than trying to abort the HTTP calls themselves, which `RequestHelper.postEncryptedJson` may not support. The check stays with the captured value and does not replace `cancelled`. In the step list failure path the counter check alone is enough, because any cancel after the request was sent has already bumped it.

For the step model failure I'll do what the step list failure does: call `onStepListFailed(period)` and set `downloading` to false, behind the same stale check. That changes the listener's meaning, so its comment has to say it now covers a step's model request too. The callers of `onStepListFailed` still need a look to make sure they handle it when it fires in the middle of a period. In the step list success path I'll move the check before parsing. Then a stale reply no longer overwrites `steplistResult`. In the step model success path the result is stored before the check, as the existing comment describes. I'll widen only its condition, and update the `cancel()` doc to mention generations.

The percent calculation turns the ratio into a string, rounds it to two places with `ROUND_HALF_UP`, then multiplies a double by 100 and truncates it. Rounding half up means any ratio of 0.995 or more shows 100 before everything is there. The double multiply can also land just under a whole number and lose a point on truncation. Switching to `ROUND_DOWN` and `movePointRight(2).intValue()` keeps the arithmetic decimal, so 100 only appears when `downloadedCount` equals `totalCount`. The case where `totalCount` is zero still leaves the percent at 0, and the 1-of-2 example still gives 50, so that comment stays true once reworded.

Edge cases: a cancel that arrives after a reply is parsed but before the next step is requested is still caught by `cancelled`. A cancel followed by a restart of the same period also bumps the counter, so replies from the first run are dropped. The counter is an int bumped on every cancel, and wraparound is not a practical concern. The callbacks probably run on one thread with `cancel()`, so I'm not adding synchronization, but that is worth checking.

Tests should pin down these points. A step model failure calls `onStepListFailed` once and clears `downloading`. After a cancel, a late success or failure from either request type causes no listener call and no further request, even after a new period has started. A 199-of-200 download stores 99, not 100, and a full download stores 100. No resources stores 0.